The trade module's token helper in TradeUtil is being renamed so that its name says it checks whether a stored token is usable, not merely whether one exists. TradeRobotManager still calls the old helper in its token-restore and login-type fallback logic, so it will stop compiling or drift out of step with the rest of the module. The robot login checks should use the renamed helper and keep their current decisions about which token slot to restore and which login type stays current.

TradeRobotManager checks a broker's strategy tokens in three places. When it restores the NORMAL_LOGIN slot, it copies back tradeNormalT_SavedToken2 and tradeNormalT_UserId2 if the slot has no token or the broker user id matches the saved one. The DF_LOGIN slot follows the same rule with its own fields, and, like the normal slot, sets the current type only when loginTypeExist is false. Later, when the current login type has no token, the code checks the other type and switches currentTLoginTradeType to it if that type has a token. All three checks call TradeUtil.hasToken on the result of getToken.

The helper is taking a new name across the module. TradeBrokerManager, BrokerTradeSession and TradeDialogActivity move to the new name in the same pass, so this file has to follow or the build breaks. I keep the conditions exactly as they are: the negation, the `||` with the user-id equality, and the assignment to brokerHasToken. I am renaming the call, not changing the logic. I still need to confirm in TradeUtil whether the renamed helper is a pure rename or also tightens the check, for example by rejecting blank strings. If it is stricter, a slot holding an unusable token would now be restored from the saved token, and the fallback would skip a login type it used to accept. That is probably the intent, but I should verify it rather than assume it.

TradeBrokerManager now calls TradeRobotManager.resetLoginState instead of reset, so this object's public entry point needs that name too. I also need to search for any remaining hasToken callers. A test should cover an empty token and a non-empty token for each slot. It should check that restoration and the currentTLoginTradeType switch behave as before, plus a whitespace-only token if the helper treats it differently.